The use-case factories for logout, login, web login and web registration, and probably more, declare their dependencies with an unclear type named `c` imported from a package `dr`. Nothing in the code says what that type is, and the Javadoc ends up with phrases like "holds a c of SearchFilterState." That makes the factories hard to read, hard to wire from the DI graph, and hard to keep in line with the Dagger provider contract they are meant to follow. The wanted outcome is that these factories declare themselves and their dependencies with Dagger's own provider type, and that their comments read sensibly.

At the moment `LogoutUseCase_Factory` implements `c<LogoutUseCase>` and holds ten fields typed `c<...>`. Among them are a cookie jar (`PersistentCookieJar`) and a permission store (`PermissionStore`), which the login factories do not take. Its private constructor and its static `create()` take the same ten `c<...>` parameters in the same order, and `create()` passes them straight through. Going by the class comment, each `get()` queries all ten and builds a new `LogoutUseCase`. The only import that gives `c` any meaning is `dr.c`, and that name says nothing about what it is.

The problem is naming and typing, not logic. These classes have the shape of Dagger factories, but they are tied to an interface whose name carries no meaning. The Javadoc inherits the same opacity: "holds a c of SearchFilterState" and "holds a c of PermissionStore" tell a reader nothing. I want these classes to implement `dagger.internal.Provider`, which is the type Dagger-generated factories normally use. Then the DI graph can hand them around as ordinary providers, and a reader can see at a glance what each field is.

I will swap the import and replace every `c<` with `Provider<`: in the `implements` clause, the field types, the constructor parameters and the `create()` parameters. I am keeping the field names as they are, even though some are misleading. `appSettingsProvider` actually supplies a `SearchFilterState`, and `analyticsWorkerProvider` supplies an `AnalyticsTracker`. Renaming them would spread this change into a semantic cleanup, and the existing comments already explain the `appSettingsProvider` mismatch. I only need to fix the word "c" inside those comments so they say "Provider of". The order of the constructor and `create()` parameters stays exactly as it is, so the argument mapping in `get()` does not shift. I do not intend to touch `get()` itself. It calls `get()` on each field, and `dagger.internal.Provider` should probably expose that same method, but I need to confirm it does before relying on it.

The same rewrite has to happen in the sibling factories: `LoginUseCase_Factory`, `LoginOnWebUseCase_Factory`, `RegisterOnWebUseCase_Factory` and probably others that import `dr.c`. If the type is mixed across classes, wiring code that passes one factory into another's `create()` will fail to compile. I still need to search the project for every remaining use of `dr.c`, in component classes and modules as well as factories. I also need to check whether anything else implements or depends on that interface, and whether the type can be deleted once nothing references it.

Edge cases are mostly about callers. Anything that builds these factories through `create()` while holding a `c<...>` instance will stop compiling until it is switched over. That is the point, but it means the whole set has to move together. The constructors still make no null checks, so a null provider will still fail only when `get()` runs. This change does not alter that, and I will not pretend otherwise in the comments. The `Provider` import also must not clash with `javax.inject.Provider` in any file that already imports that; I will check each file I touch.

As for tests, the first guard is that the project compiles with no references to `dr.c` left. Beyond that, a unit test should build `LogoutUseCase_Factory.create(...)` from ten stub providers and check two things. First, each `get()` returns a fresh `LogoutUseCase`. Second, the providers are consulted in the positions the constructor expects, especially the `SearchFilterState` and `PermissionStore` ones, whose field names do not match their types. Similar checks on the login and registration factories would pin down that only the types changed.